The transmitter statistics classes expose public accessors, such as a channel's execution count and a destination's queued count, that nothing outside the tests appears to read. I want that surface trimmed, and the transmitter test should still check the same facts so coverage is not lost.

The test currently calls `TransmitChannelStatistics.numberOfExecutions()` to sum executions across channels and expects 9: three collections, three parts, two objects and a symlink. It also asserts that `ds.queued()` is 0. I am dropping `numberOfExecutions()`, and probably `queued()` on the destination statistics too, so the test needs another way to read those values. Both classes already override `toString()`, which is the remaining public view of the numbers.

For the channel count, I parse the first space-separated token of `toString()` as a long. That depends on the format starting with the execution count, so I need to re-check the `toString` body before relying on it. For the destination, I assert that the string contains "queued: 0" and pass the string as the failure message so a mismatch is easy to read. The channel count of 2 with checksums, or 1 without, stays as it is. The other tests that lose accessors in this same trimming need rewrites too, though some switch to other accessors or drop an assertion instead.